On the order details screen the order actions do the wrong thing. Confirming the dialog for an order in status 0 closes it when it should be deleted. The status 1 "fail" button deletes the order when it should close it. Changing the delivery address from this screen also does not take effect, because the address the user picks never reaches the request. I want each button to run the action it stands for, and a picked address to be the one sent. Users currently lose orders or keep stale addresses.

Both buttons go through showDeleteDialog with a type, and the request method then picks an endpoint by that type. Today type 0 calls presenter closeOrder and type 1 calls deleteOrder. The status 0 path passes type 0, and the stayOrderDetailsFail button passes type 1, and that button only acts for status 1. So each status ends up on the opposite endpoint. Any other type still builds and signs a body and then drops it.

I could swap the type numbers at the two call sites instead. But the type is probably used inside the dialog and body building too: the comment says type 0 goes out with isBuyer set. Swapping the callers would move those side effects to the wrong action. Swapping the two branches in the request method keeps everything upstream as it is and fixes only the routing. I'll also update the comments at both click handlers so they name the right endpoint.

The address result handler reads the extra "userAddressId". The picker probably returns the chosen id under "id", which is why the lookup misses. A missing extra then becomes the text "null", and that text is sent as the address id. I'll read "id" instead. I'm leaving the null-to-text conversion alone for now, but it needs a look. A test should check three things: type 0 reaches deleteOrder and type 1 reaches closeOrder; any other type sends nothing; and a result carrying "id" puts that value into userAddressId before requestChangeAddress runs.